On the cinema detail screen, a malformed or unexpected server response for cinema details can crash the page while it parses the JSON. Any failure in handling that response can also keep the follow-up cinema request from ever running. Bad data should be tolerated, and the next request should always go out.

In the runnable that handles the cinema detail response, `gson.fromJson(result, CinemaDetailResult.class)` is called with nothing around it. A malformed body makes Gson throw, and the exception escapes the run method on that thread. Later in the same runnable, a separate try/catch wraps the processing, and `activity.requestCinemaRequest()` sits inside it, nested in a conditional block. So if anything in that block throws, or the branch is not taken, the next request is probably never made.

I'll wrap only the parse in its own try/catch, leaving `data` null on failure so the existing `if(data != null)` guard skips the rest. I'll also move `requestCinemaRequest()` after the outer catch so it runs no matter how processing ended. I'm not switching to a broader catch around the whole runnable, because the call still has to happen after a failure. A test should feed invalid JSON and a null result, then check that the screen survives and that `requestCinemaRequest` is called exactly once.